The report task still uses the old ad-model vocabulary: campaign, ad info provider, name, token and URL. The manager and its sibling runnables now speak in terms of ad units and ad instances, so this class no longer lines up with them. Its per-unit maps may not be keyed the same way as the maps other code writes to. The "ad network SDK requires a newer Ad Quality SDK" init-failure message is also assembled from accessors whose names say nothing about versions. The task should use the same model, keys, logging and store tasks as the rest of the SDK, so it builds and stays consistent.

Right now `ReportTask` holds its unit as a `Campaign2` and its dedup key as an `AdInfoProvider`. In `execute`, when the unit is non-null and the key is not yet in the collection returned by `AdQualityManager.access$3700`, it posts a `ReportStateTask` to the main thread, logs through `LogHelper`, and dispatches the report data. It then records the key unless `access$5800` rejects the unit's `getName()`. Its inner runnable checks `access$3800` by `getName()`, posts a `ReportStatusTask`, caches the unit's JSON and a looked-up value under that name, and reports an init failure. That failure message is built from `getToken()`, `getUrl()` and `resolveUrl()`.

The manager itself already keeps `List<AdUnit2>` and `List<AdInstance>`. `InitRunnable` resolves an `AdUnit2` from `access$4700`, and `AdQualityManager$4` keys the shared JSON map with `getId()`. So the cause is plain drift. This class was left on the old type and accessor names while its collaborators moved on. The worst part is keying: if this class writes the JSON map and `access$3800` under one key while `$4` writes under `getId()`, entries for the same unit would diverge. I want every map access here to use `getId()`, for the containment check, both puts, the `lookupValue` call and the `access$5800` check.

I'm choosing a direct rename over a thin adapter that would wrap `AdUnit2` behind the old `Campaign2` accessors. An adapter would keep `getToken`/`getUrl` alive under names that mislead. The failure message is really "display name, SDK version, required SDK version", and `$4` already reads `getSdkVersion()` and `getDisplayName()`. Matching that reads better and leaves one model. For the same reason I'll post store-side tasks (`StoreSaveTask`, `StoreStateTask`), in line with the `StoreClearTask` and `StoreCallbackTask` the manager family now uses, instead of the report-named ones. I'll log via `Logger.logDebug`, keeping the level this class already uses. The char-table helper call becomes `CharShuffler.shuffleChars` with the same key, input and offset arguments. I won't touch or interpret the encoded tables themselves.

The edge cases stay where they are. The null check on the unit still guards everything. The callback is still posted to the background when the unit is disabled, and again when it is enabled. The shutdown check on `AdQualityImpl` still gates the `access$5200` call and the key recording. Purpose of the numbered `access$` helpers is unclear from here, so I'll keep the calls exactly as they are and only change the argument I pass from name to id. I do need to check that `access$5800` and the value returned by `access$5300` now expect an id, and that `lookupValue` is the right replacement for the old `getName` lookup.

Beyond this class, the constructor signature changes to `AdUnit2`/`AdInstance`, so every place that builds a `ReportTask` must pass those types. That probably means the manager's `access$4300` path fed by `InitRunnable`. Other files that still reference `Campaign2`, `AdInfoProvider`, `ReportStateTask` or `ReportStatusTask` need the same sweep, or the build will keep failing in pieces.

A test should pin down the failure message. For a unit with a known display name, SDK version and required version, the init listener should receive `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` with those three values in that order. It should also check that after running, the shared JSON map and the `access$3800` map contain entries under the unit's id, not any other field. A second run with the same `AdInstance` should not post the store-save task again once the key has been recorded. Finally, a null unit should leave everything untouched.